When a passenger taps the police-alarm button during a trip before the app has its first location fix, the alarm goes out with no address. It is never sent again once a position is known. The alarm should be re-sent with the address when the first fix arrives, so the record shows where the passenger was. This needs a regression test.

The test class already checks the normal alarm path. The existing test expects one entry in server.store.alarms carrying the address "北京市海淀区中关村大街1号" and the passenger's userId, then waits for the toast "已报警，您还没有添加紧急联系人". Nothing covers an alarm raised before AMapLocationClient has a location. That gap is the case to pin down. Only test code changes here, so the re-send itself probably already exists in TravelingPassagerAty or its location handling, or is handled elsewhere. I still need to confirm how the activity reacts to a location update.

The test reaches the trip state with onTheWay(). It builds the activity through an ActivityController instead of a plain setup helper, because it needs the controller to deliver a new intent later. It waits for the driver name "王师傅" so the trip data is loaded, then clicks R.id.iv_catchsend_callpolice and waits for exactly one alarm. Next it sets a location through AMapLocationClient.setLocation and calls controller.newIntent to nudge the activity into refreshing. That second step depends on the activity picking up the location on a new intent, which I should check. The test then waits for a second alarm and asserts that alarm(1) carries the address. Checking the count, not just the latest entry, shows the first send really happened without a fix and that the re-send follows it.